Several UI test classes each carry their own copy of a helper that waits for "the next started page". Tests then check its class name by hand. MineTabTest also hand-builds an HTTP call to the fake server and its own WeChat API fake. A check that takes whatever intent comes next can pass or fail for the wrong reason, and the copies drift apart. I want these tests to state which page they expect to open, to reach the test server and the WeChat fake in one shared way, and to press the settings button that belongs to the Mine screen.

Today MineTabTest, SettingsTest, WebPagesTest and VipTest each define a private startedPage(). It loops TestApp.waitUntil until shadowOf(app).nextStartedActivity is non-null and returns that intent. The doc comment explains why: ARouter starts pages from the application after its interceptor's thread. Some callers then compare component!!.className with an activity's name. Others take getStringExtra("webUrl") from the intent, or hand it to Robolectric.buildActivity. So the helper answers "what started next", not "did the page I meant start". If an earlier click or a background step queued another intent, the assertion reads the wrong one. For the web-URL checks nothing confirms it was WebActivity at all.

I will replace the copies with one shared TestApp.started(SomeActivity::class.java). It should wait for a start of the named activity and return its intent. Callers that only checked the class name reduce to a single call. Callers that need extras or build the activity keep the returned intent. The web-URL checks name WebActivity, and the WebPagesTest AI path names AiSetActivity, so a mismatch fails in the same place instead of as a confusing extra lookup. Having it in TestApp also means the four test classes cannot drift apart. The unused Intent import in VipTest goes with it.

The Taobao shop button is different. It fires an ACTION_VIEW with a data URI and no component, so a class-based helper does not fit. There I will read shadowOf(app).nextStartedActivity directly. That assumes the shop intent is already queued by the time performClick returns. It probably is, since it likely does not go through the router thread, but that still needs a look.

MineTabTest also builds an okhttp Request with an accessToken header and a JSON body to unbind SS-D0001, then string-matches "\"code\":200". I will move that into a shared TestApp.serverAnswer(server, token, path, vararg pairs) that returns parsed JSON, and assert that ["code"].asInt is 200. Likewise, the java.lang.reflect.Proxy fake of IWXAPI, which answers isWXAppInstalled and registerApp with true and records sendReq, becomes TestApp.weChatRequests(). It returns the list of sent requests so other share tests can reuse it. With all three gone, the okhttp, BaseReq, IWXAPI and Proxy imports can go.

The settings button needs care. The test currently finds topbar_right2 through requireActivity(). The id is most likely used by more than one tab's top bar, so an activity-wide lookup may hit a view that is not the Mine tab's. I will look it up through mine.requireView(). SettingsTest's openSettings must do the same: walk to MainFragment's child MineFragment and search its view. Otherwise that test would press the wrong bar as well.

Edge cases stay as they are. util.Router drops a repeat of the same path within 1200 ms, so the Thread.sleep(1300) between two WebActivity starts must remain, or the second started(WebActivity) would wait for a start that never happens. The drain loops over nextStartedActivity before a fresh navigation also stay. I will swap assertTrue(!dialog.isShowing) for assertFalse so the failure reads plainly. The tests should pin down that each header, device row, menu entry and settings row opens exactly the named activity with the expected webUrl extra. The unbound-device path should end in BlueConnectActivity, and logout should finish SettingActivity.